The signature-attributes table model no longer builds. The project now uses a single `CertificateWrapper` type in one shared package, and the formatting helpers and a few model and policy accessors have moved or been renamed. The model still points at the old locations and names. It needs to compile against the current APIs with unchanged behaviour, so the verification view keeps listing validity, policy description and other attributes as before.

Today `SignatureAttributesTableModel` statically imports `extractValue`, `formatDateTimeLong` and `statusText` from `FormatUtils`, and imports `certificates.CertificateWrapper`. Across the codebase the various wrapper copies (`app.certificate`, `app.wrapper`, `pki`, `cert`, `certificates`) are being collapsed into `certificate.CertificateWrapper`, so the old import has to go. The three helpers are taken from `ParentWindows`, which `AppSwingUtils` now extends. I am repointing the static imports rather than adding a delegating class, because the call sites stay the same and another layer would only hide the move. Before I settle this, I still need to confirm that `ParentWindows` exposes these exact signatures, not just methods with the same names.

Two calls also need attention. `setSource` resets the paged data with `clear()`. The reset on `PagedDataModel` that this class should call now appears to be `clear2()`, but I should check that it empties the rows and fires the same table events, otherwise a new verification result could show stale rows. For the policy description, `SignaturePolicy2`'s policy info now exposes `getDescription()` instead of `getDescriptions()`. I need to make sure what it returns is still accepted by `extractValue` together with the `"SK"` language key. The surrounding null checks on the signer policy and its content stay, and so does the propagation of any `Throwable`. A test should set a source, confirm the model is empty before repopulating, and check that a policy with a Slovak description yields that text.